The event documents screen builds each document's remote address from a hard-coded cloud storage prefix plus the file name. So documents cannot be fetched, or found already on disk, when the app points at a different server. Document addresses should follow the configured server address.

In EventDocumentsActivity, when storage is mounted, the activity builds finalPath by gluing a fixed storage prefix onto documentData.getFileName(). That same string is the key AppUtilityMethods uses both to check whether the file is already downloaded and to find it on disk. The server address is already configurable, since ApiManager reads it through a system property with a default. So the hard-coded prefix is the problem: it ignores that setting. Against any other server, the download goes to the wrong place, and the cache key does not match what that server serves. LiveEventDocumentsActivity has the same trouble with a fixed host in its download URL.

I want one place that knows how a server-held file maps to an address, so I'll give ApiManager a static helper. It joins getBaseUrl(), a "files/" segment and the file name, and I'll call it here. Building the string inline in each activity would let the screens drift apart. Because the cache key changes, files downloaded under the old prefix will probably no longer be recognised and will be fetched again. That seems acceptable. LiveEventDocumentsActivity should switch to getBaseUrl() for its download endpoint.

A test should point the app at a test server and check two things: opening a document requests the address under that server, and a second open finds the file on disk.